Restart callbacks such as DeferredBox implement an in-package two-argument callback interface, myo, whose method is a and which returns mvc.a. Code that expects a standard Kotlin two-argument function cannot take them without an adapter. These callbacks should be ordinary Kotlin two-argument functions whose invoke returns Kotlin's Unit singleton. Their two modes must still re-invoke htc.u or bcu.a exactly as they do now.

Right now DeferredBox implements myo and overrides a(composerObject, changedObject). Its int mode picks the target. Mode 0 calls htc.u, and any other value calls bcu.a. Both paths cast the composer to big, pass bkp.g(offset | 1), and return mvc.a. myo, mvc.a and the companion interface myk appear to mirror kotlin.jvm.functions.Function2, Unit.INSTANCE and Function1. Keeping private copies means these objects cannot be passed where a real Function2 is expected. So I plan to implement Function2 directly, rename a to invoke, and return Unit.INSTANCE. I prefer that to a wrapper that adapts myo to Function2, because a wrapper adds an extra allocation for every callback and keeps two parallel types.

The switch bodies and argument order stay as they are. I have to be careful here: color and background are both long, and fontSize and letterSpacing are both float, so a swap would still compile. The same conversion has to happen in TextLayerAction, ActionWrapper2 and DeferredColumn, including field and constructor types and the casts. Callers that call .a on these objects probably still need a look. A test should invoke each mode through the Function2 interface, confirm the right target gets the expected arguments, and check that the result is Unit.INSTANCE.